The e-social-card tests cover a missing ID number (aac002), but nothing checks what happens when the backend cannot be reached. If the server is down, the sign-status flow should report an error status and not hang, crash or look like success. A regression test is wanted, so a network failure keeps surfacing as an "error …" status.

The test class already drives the sign flow through a signStatus() helper and checks the "error aac002不能为空" string when the user's aac002 is empty. I want the same style of check for a transport failure. The simplest way to get one inside a Robolectric test is to point RetrofitManager.INSTANCE at a port where nothing is listening. 127.0.0.1 on port 1 should refuse at once, so the check does not depend on a timeout. I'll assert only that the status starts with "error ", because the exact exception text depends on the platform. The status goes in as the assertion message so a failure shows what came back.

RetrofitManager is a shared singleton. That means the original base URL has to be captured first and restored in a finally block. Setting the URL back may not rebuild the client on its own, so I'll also call initRetrofit() so that later tests reach the real backend again. The production code may need a look to confirm that a failed call really becomes an error status.